Status-bar styling in RealBusActivity and the other white-toolbar screens goes through a library helper whose class and method names are unclear. Toolbar setup calls use inconsistent names across activities. Readable, consistent calls are wanted, with behaviour unchanged, so these screens are easier to maintain.

RealBusActivity colours the status bar white through com.ykrank.library.a_2. On SDK 23 and above it calls b with alpha 0 and then l, which probably switches the icons to dark. Below 23 it calls b with alpha 100. After that it sets the toolbar colour and calls setTitleStyle(2,3). The names a_2, b and l say nothing about what they do. The toolbar helpers also differ between screens: setTitleStyle here, and setToolbarMode and setToolbarStyle in the other activities, all taking the same (2,3) arguments.

I'm moving to the readable library API, StatusBarUtils.setColor and setLightMode, and to BaseActivity's setToolbarOffset. I'm not adding a wrapper around the old names. The other activities switch the same way, and the import lines in some of them change too. The SDK branch and the alpha values of 0 and 100 stay exactly as they are. Before settling on setToolbarOffset I still need to check that it behaves like the old setTitleStyle. A check should confirm the status-bar colour, icon mode and toolbar layout look the same above and below API 23.